On the compress screen, pressing play several times makes the playback clock tick faster than real time, because each press starts another update loop. The clock also keeps running after the screen is closed. Separately, the media scanner is told about the compressed file before the compression is started. The clock should run once, whatever the taps, stop when the screen goes away, and the output should be scanned after compression starts.

At present `updateProgressBar` just posts `updateTimeTask` on `mHandler` with a 100 ms delay. Each play toggle calls into it again, so repeated taps queue parallel copies of the task. Each copy reschedules itself, so the clock advances several times per tick. Nothing removes these callbacks, or the `onEverySecond` runnable posted on `seek_bar_trim`, when the activity is destroyed, so they keep firing against a dead screen. I'll call `removeCallbacks(updateTimeTask)` just before posting. That keeps exactly one pending copy however often it's invoked, and it's simpler than tracking a "running" flag. I'll also override `onDestroy` to remove both runnables before calling super.

The scan call currently sits right after `OutputAudio` is built, before `Command.GetVideotoCompress` is even issued, so it points at a file that doesn't exist yet. I'll move it to after that call. Whether the command finishes synchronously probably still needs a look. A test should toggle play an odd number of times, advance the main looper by 100 ms and check the clock ran once. After destroying the controller, further idling should trigger no more updates. That means the test helper has to return the `ActivityController` rather than a bare activity.